In DialogUtils, popupWidth and popupHeight each contain their own copy of the code that measures a popup's content view when the popup wraps its content. Keeping two copies means a fix to one can miss the other. The measurement should live in one place, and both helpers should keep returning exactly what they return today.

Today popupWidth returns popupWindow.getWidth() when it is zero or more. Otherwise it takes the content view, measures it with an UNSPECIFIED spec of 0 for both dimensions, and returns the measured width. popupHeight repeats this line for line, differing only in getHeight and getMeasuredHeight. The duplication is the whole problem. Nothing is broken, but the measure spec sits in two places that have to stay in sync.

I'll move the measuring into one private helper that measures the content and returns the view, and each caller reads its own dimension. That beats a helper returning a width/height pair, which would need a new type. It also beats a helper taking a flag for which dimension to return, which is harder to read. With the duplication gone, each function fits as a single conditional. Behaviour is unchanged: the same >= 0 check, the same spec, and the measure only runs in the wrap case. A test should confirm that an explicit size is returned as is and that a wrapping popup reports its content's measured size.